The search results list tints matched text with a highlight colour built from an inline lazy block. Other lazily built values in the app now share one common indexed action instead of each carrying its own lambda. Bring the search highlight colour into line, with no visible change: same colour, same alpha, still worked out once on first use.

Right now `highlightColor` in `SearchAdapter` is `by lazy { getThemeColorSecondary(activity) and 0x55FFFFFF }`. That is the theme's secondary colour with its alpha masked down, computed on first access under the default synchronized lazy mode. I want to keep that mode, so I pass only the initializer to `lazy`: `lazy(IndexedAction(this, 10) as () -> Int)`, with `@Suppress("UNCHECKED_CAST")`. This is the same shape as `projection` in `CursorToMessageImpl` and `progressAnimator` in `SettingsController`. I could have used the `LazyThreadSafetyMode.NONE` form that `ScheduledMessageAdapter` uses, but the current property does not ask for it, so I leave the mode alone. The `getThemeColorSecondary` import is then unused in this file and goes.

What I still need to check is that slot 10 of `IndexedAction` really evaluates `getThemeColorSecondary(activity) and 0x55FFFFFF` for a `SearchAdapter` receiver, and that it can reach `activity`. I also need to confirm 10 is not already used by another site. The cast is unchecked, so a wrong return type would only fail, with a ClassCastException, when the property is first read. A test should render a search result and assert that the highlight span's colour equals the secondary theme colour masked with 0x55FFFFFF. It should also check that this value is computed once.